Looking up an enclosing tag by an interface type always returns null, so a nested tag cannot find an ancestor that is a source of documents it should loop over. Lookups by a plain interface should find the ancestor that implements it, while lookups by a concrete Tag class keep working.

In this DominoTag lookup helper, the null-return test wraps both conditions in one negation. The parenthesis runs from the Tag check to the interface check. The method therefore returns null unless klass is a Tag and also not an interface. Every interface is rejected, including one that is not a Tag, such as the new loop-source interface that tags need to search for. A concrete class that is not a Tag is also rejected. Because of the wrapping, isInterface is assigned only when the Tag check succeeds, which is the opposite of what the comment says. The fix is to move the parenthesis so the ! covers only the Tag test. Null is then returned only when klass is neither a Tag nor an interface. Null from or klass still return null.

One edge case: an interface that extends Tag passes the Tag test, so isInterface stays false for it. The code later in the method that reads isInterface probably needs a look to confirm it handles that case. I'll correct the comment to match the new grouping. Tests should pin down four things: a lookup by a non-Tag interface finds the implementing ancestor, a lookup by a concrete Tag class still works, a non-Tag class that is not an interface yields null, and null inputs yield null.